The shared networking and session libraries were updated. Session values such as debug mode, base URL, tenant, country ID and the interceptor flag are now exposed as properties instead of getter functions. The auth token provider and the underlying HTTP client accessor were also renamed. The authentication remote still uses the old API, so it no longer compiles. It needs to build against the new API while sending the same headers, timeouts, auth settings and redirect behaviour as before.

The authentication remote builds its AppHttpClient once, from a ClientConfig. The log level comes from sessionStore.isDebugMode(), the base URL from getBaseUrl(), and the tenant and countryId headers from getTenant().lowercase() and getCurrentCountryId(). followRedirects comes from isHttpInterceptorEnabled(), and the auth settings from AuthTokenProvider().provideSettings(). The login call runs an HttpStatement against client.httpClient. The session store now exposes these values as Kotlin properties, the provider's method is buildAuthConfig, and the raw Ktor client on AppHttpClient is reached through `client`. The other remotes (contact us, version checker, location) are moving to the same API in the same way. I keep this file in step so that every remote reads its session values the same way.

This is a mechanical rename. I keep the tenant lowercasing, the countryId toString, the 60-second timeouts and the debug-only ALL logging exactly as they are. The access and refresh suppliers stay on getAuthToken() and getRefreshAuthToken(), which both return the stored fendevik token. They are local functions and not part of the session API, so I leave them alone. I don't add wrappers that keep the old getters alive, because that would hide the migration instead of finishing it. Other callers in the project probably still use the old names and need a look. A test should check that the built client still carries the lowercased tenant and countryId headers, the debug-dependent log level, and followRedirects tied to the interceptor flag. It should also check that a successful login response still decodes into LoginWithFendevikTokenResponseDto.